The converter tests request bands 184, 145 and 108 (and band 10 in the single-band case), which probably do not exist in the small cube kept under testdata. The three-, two- and one-band tests should ask only for bands that the test cube actually has, so that they exercise band selection and colour mapping instead of failing or passing by accident.

Today testGenerateCubeW3Bands asks for {184,145,108}, testGenerateCubeW2Bands for {145,108} and testGenerateCubeW1Band for {10}. Those numbers look like they were picked for a full-size instrument cube. The cube under testdata is probably much smaller, so they would point past its last band. I could swap in a full-size cube instead, but that would bloat the repository, so I prefer to bring the band indices down to the data we have. I keep the descending order, {2,1,0} and {1,0}, so the highest band still goes to the first output channel as before. For the single band I use 1, which is a band inside the range. The missingLineParms and nonImageParms values stay as they are.

Before committing I need to check whether the converter treats band numbers as zero-based. If it counts from 1, then 0 is invalid and the index set would have to move up by one. Any baseline images these tests compare against were probably made with the old bands, so they need a look and may need regenerating. The tests should pin down that each requested band exists and that the output matches its baseline for the given band order.